The article (投稿) flow in the employee services area does not work. The submission form fails as soon as it opens. The articles index only shows the list of articles and gives no way to start writing. Opening one of my own drafts does not bring its content into the form.

The wanted outcome has two parts. First, a user can go from the menu through the index, a subject and its theme to a form, and submit a new article. A missing title must block the submit, while a filled form must send what was typed. Second, a draft opens filled and read-only, becomes editable through 编辑, and saves back to the same record.

Right now the form fragment, IWantContributeFragment, binds its views and sets up the validator. It then builds a horizontal LinearLayoutManager and hits `throw null`, so every path into the form ends there. ContributeIndexActivity is a SingleFragmentActivity that only hosts ContributeIndexTextListFragment with a null type. It has no "我要投稿" entry and no image flow of pictured articles. ContributeActivity, the subjects list, is also a bare SingleFragmentActivity. When a record in the list is tapped, ContributeItemClickListener packs it as a Parcelable under a long fragment-qualified key. Its own new comment says IwantContributeActivity reads the record as JSON under `jsonStr`, so a draft probably arrives at the form empty.

In the fragment I want to finish the setup that stops at `throw null`. That means binding the title, article, photo place, photo date, the image picker RecyclerView and the button row, and putting an ImageFilePickerAdapter on the picker. When a ContributeUserInfo is passed in, the form fills from it and stays disabled until the options menu's 编辑 item is chosen.

Save and submit should share one validation pass, so I keep a single field holding the target url, set by whichever button was pressed. A `@NotEmpty` on the title then guards both actions. I could hand-check the title in each click handler instead, but the fragment already implements the Saripaar listener, so annotating the field keeps one rule in one place.

The index becomes a BaseActivity with its own layout. It holds the image flow filled from queryContributeInfo, an entry that opens ContributeActivity, and the text list added once into the fragment container. ContributeActivity similarly gets its own grid of subjects. The list click passes the record as JSON under `jsonStr`.

There are edge cases to handle. A record with no id is new, so only a draft should carry userContributeId on save. The photo date comes from a date dialog and goes out as a "yyyy-MM-dd…" string. The department comes from the personal-info lookup, so the form should probably wait for it rather than assume it. Submitting should finish the form, and saving should toast "保存成功". The second test calls `getMenuItem()` on the fragment to simulate 编辑, so the fragment needs to expose the menu item it inflates, if it doesn't already.

The tests run against PortalServer stubs. The first opens menu key M0020 through MenuNavigator, waits for queryContributeInfo, taps the entry, picks the first subject and checks the theme shows "拍下厂区的春天". It then waits for "设备课" in the form. Pressing submit with an empty title must send no submit request. After typing the title, article and place and confirming the date dialog, the submitted contributeUserInfo must carry those values. It must also carry today's date prefix, contributeInfoId 3, type "A" and empNo "F1234567", and the form must be finishing.

The second test opens ContributeMineActivity and taps into_button on a draft with id 55. The form must show the title and article, the title must be disabled and 保存 must be hidden. After 编辑 and a new title, the save must carry id 55, the new title and the unchanged article, and toast "保存成功".